Screens that watch loading state get the SUCCESS payload as an untyped value, so every observer casts it by hand: to a product-details object, a Boolean, a list of carts, and so on. Many of these casts are unchecked, especially for generic lists, pairs and triples, so a wrong payload shape surfaces only at runtime, far from its source. I want each loading stream to declare what it delivers, so observers receive correctly typed data and the compiler catches mismatches. Behaviour on screen should stay the same.

In the product-details activity, four observers switch on dataLoadStatusEnum. On SUCCESS they cast it.data: to StoreProductDetails? for pageLoadSuccess, Boolean? for buynowSuccess and addproducttocartSuccess, and ArrayList<Cart>? for showCartCount. The cast to ArrayList<Cart>? is unchecked because of erasure. The cause is probably that the shared status wrapper holds its data as a general type, so the type is lost between view model and observer. The same pattern repeats across booking, category, manufacturer, promo-code and history screens.

One option is to switch to safe casts with as?. That would only turn a bad shape into a silent null, and the wrapper still would not say what it carries. Instead I want the wrapper to take a type parameter and each view model to expose LiveData typed with its concrete payload. Then every observer passes it.data straight through and the compiler checks it against the callback's parameter. This means the wrapper class and the view models that build these statuses need to change too, and the other activities and the dialog fragment that cast the same way need their casts dropped.

Nullability must not change. Each callback here already takes a nullable argument, and a SUCCESS carrying null data must still reach it as null. Places that fall back with ?: false keep that fallback. A test should confirm that each SUCCESS reaches its handler with the typed value or null. It should also check that the cart stream yields a list of carts to showCartCount, and that IDLE, STARTED and FAILED still route as before.